The 4x2 weather widget (and its 1x1, 2x2 and weekly siblings) keeps losing what it shows. Any broadcast, clock tick or refresh-animation frame can leave a widget nearly empty, with the time or icon but little else. After a data refresh the widget sometimes stops responding to taps. A row with a null city id can break the city label, and a lookup that finds nothing leaves the label blank. Widgets should keep their full content and working taps through every kind of update, and the city label should always fall back to the stored city name.

In `onReceive` we currently loop over every widget, call `registerRemoteviewEvent` and then `updateAppWidget`. The same pattern is used for the minute tick that only sets `gridTime`, for the refresh animation's start and stop, and for each frame in the animation runnable. A full update replaces the widget's whole view with what that RemoteViews describes, and these RemoteViews carry only a few actions. So each of these calls resets everything the widget shows except the pieces it sets. That explains the widgets that reset. Switching all of these to `partiallyUpdateAppWidget` applies only the given actions on top of what is already shown. That is exactly the intent for click intents, the time text and the animation visibility and frames.

Once `onReceive` stops doing full updates, it can no longer be the only place that attaches click intents. Its own comment says `onUpdate` and `setSrcDBChangedRemoteview` never set them. Any full update from those paths therefore drops the taps until the next broadcast arrives. So I will have `setSrcDBChangedRemoteview` end with `registerRemoteviewEvent`, and do the same in `clearWidgetData` and in the other full-update path that sets `widget_bg` and `gridImg`. Then every full update carries its own intents. I'm keeping the `onReceive` loop as a partial update so that widgets created before this change get their intents re-attached too.

The source-DB-changed handler reuses one `remoteView` across all widget ids and passes it to `setSrcDBChangedRemoteview`. A RemoteViews object builds up a list of actions, so the second widget gets the first widget's actions as well, and the list keeps growing. I'll pass a fresh `new RemoteViews(context.getPackageName(), R.layout.widget_4_2)` for each widget. Registering intents on that single object in a loop is less of a concern now, because those are partial updates of the same views. Still, it is worth a look later.

For the city label, the code currently tests `!state_city_id.equals("N/A")`. A null `state_city_id` would throw here. A lookup that matches no row leaves `city` null, and that null is then set as the label. Testing `city != null` covers both cases. The translated name is shown only when one was actually found, and otherwise we fall through to the raw city column. I should confirm that `city` stays null on the "N/A" path, since the new check relies on that. The updated comment already assumes it.

There are also some resource and query fixes. The no-data branch of the DB-changed handler returns without closing `wCursor`. So do the next/prev branches in `onReceive` that hand off to `super.onReceive` when `gridNextIdx` or `gridPrevIdx` is empty. Each of these needs a `close()`. The `contiCode` lookup builds its selection by pasting in `idx` from shared preferences, and that value defaults to an empty string. That produces a malformed `where idx=` clause. Wrapping the value with `DatabaseUtils.sqlEscapeString` keeps the clause well-formed, and that needs the import. The sibling widget classes share the same code, so each of them gets the same treatment.

A test should do the following: set up a fully populated widget, send an unrelated broadcast and a time tick, and check that the city, temperature and background remain. Run a refresh animation through to the end and check that the content survives. Trigger a DB change and check that the click intents still fire. Check that two widgets showing different rows don't share actions. Finally, check that a row whose city lookup fails, or whose id is null, shows the stored city name.